VideoShowActivity drives the player through opaque calls such as videoPlayer.a(false), videoPlayer.a(url, null) and g.a().e(). Nobody reading the screen can tell what it does. It should use the player library's descriptive API so the setup and the release on stop are readable. Behaviour must stay exactly the same.

Today setupPlayer calls videoPlayer.a(false), then reads the URL from the intent extras and passes it to videoPlayer.a(videoUrl, null). After that it attaches a ZHLCusVideoPlayController and plays. onStop calls g.a().e() on a class imported as com.xiao.zhlvideoplayer.g. The two overloads of a() take different arguments and do different things. g.a().e() gives no hint that it fetches a singleton and releases the current player. So I am mapping each call to the library's readable methods: continueFromLastPosition(false), setUp(videoUrl, null), and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I also swap the import of g for NiceVideoPlayerManager.

This is a rename only, so the order has to stay as it is. The URL is set first, then the controller is attached, and play runs last. The existing comments depend on that order. The null-bundle case, when the activity is launched without start(), is unchanged and still not guarded. I should not fold a fix in here. Whether the library already exposes these names, or needs matching renames in the same change, still needs a look. A test should confirm that launching with EXTRA_VIDEO_URL sets up the player with that URL, and that stopping the activity releases it.